The summed dispute target amount in the statistics view displays wrongly for values under one: 0.5 comes out as ".50" instead of "0.50". Amounts below one should keep a single leading zero. Null, zero and larger amounts should display as they do now.

The setter for sumDisputeTargetAmount formats with DecimalFormat(",000.00"), which always pads to at least three integer digits. It then strips leading zeros with the pattern ^(0+). That works for 5, where "005.00" becomes "5.00". But for 0.5 the formatter gives "000.50", and the same pattern removes every zero before the point, leaving ".50". An exact "000.00", which also covers null and amounts that round to zero, is already special-cased to "0", so only the strip step needs fixing.

I'll keep the formatter and add a lookahead, ^(0+)(?=\d). A zero run must then be followed by a digit, so the greedy match backs off and leaves one zero before the point: "000.50" becomes "0.50", while "005.00" still becomes "5.00". Values of 1,000 or more start with a non-zero digit and are untouched. Tests should check 0.5 → "0.50", 5 → "5.00", null and 0.004 → "0", and 1234.5 → "1,234.50".